In the goods grid, when the last row holds only one product (an odd count, such as three goods in a category), a recycled row view keeps showing the previous product in its right cell. That stale cell looks real and can be mistaken for an extra product. The right cell of a half-filled last row should be hidden, whether or not the view is recycled.

The grid packs two products per row, so three goods give two rows, the second holding one product. The grid's row binding probably fills the right cell only when a second product exists and never resets it otherwise. A fresh view may look fine, but a recycled view still shows whatever it last held. The fix belongs in that binding: each bind has to set the right cell's visibility explicitly, shown for a full row and hidden for a half row. I want INVISIBLE rather than GONE so the left cell keeps its half width and does not stretch across the row.

The test uses category 2, waits for two rows, and binds the first data row (after the header views) into a new view. It checks that the right cell is visible. It then binds the last row into that same view, asserts the adapter hands back the same object, and requires the right cell to be INVISIBLE. This covers recycling directly instead of relying on ListView's scrap heap.